The phone-login test hand-builds the selected country ("ID" with code 62) straight into the login view model. Because of that, it never checks that the real entry page picks a default country from the app's country list. That path could break and the test would still pass. The test should go through the real entry page and check the default country, the hot list and the letter grouping that users actually see.

Today the test makes a `LoginViewModel` from the activity and sets `selectedCountry` to a `CountryEntry` it builds itself. Then it adds `LoginPhoneFragment`. The number page always gets a country, but nothing shows that the app's own flow would supply one. The preselection done by the entry page, and the country config it reads, go untested.

I'll drop the hand-made `CountryEntry` and its import. Instead I'll commit a `LoginMainFragment` into `android.R.id.content` and wait on the guest server until `selectedCountry` is non-null, since the value probably arrives asynchronously. After that I'll assert that `getPhoneCode()` returns "+62". From the activity-scoped `AccountViewModel` I'll read `countryConfig` and pin down two things: the hot entries are "ID" then "MY", in that order, and the first entry in `countryEntries` has the letter 'A'. That covers the hot list and the alphabetic grouping. Order matters in both, because the picker shows these lists as they come. Two points probably still need a look. First, the entry fragment should leave the shared view model alone once the number page is added on top of it. Second, the wait needs the guest server to be serving the country data.